The JSON models, OrderEndData among them, mark their fields with an unclear `c_2` annotation instead of Gson's `SerializedName`. Their JSON-key mappings, such as "color_type" to colorType or "package" to packageValue, should use Gson's standard annotation. That makes the mappings explicit and readable where the models are parsed.

OrderEndData tags every field from reason through serviceMinutes with `@c_2("...")`. Here each key matches its field name, so the mapping looks redundant, but it is the same annotation the other models use to rename keys. Examples are color_type to colorType, room_id to roomId, picUrl to pic, anchor to waiter, and package to packageValue. The name `c_2` is unclear, and nobody reading it can tell that it is Gson's key mapping. Several of these files already import `com.google.gson.annotations.SerializedName`, so the obvious fix is to use that annotation directly. I will not drop the annotations where the key equals the field name. Keeping them makes the keys explicit, and the change stays mechanical: only the annotation name changes, never the key string.

This touches every model that uses `c_2`, not only this one. Each file needs the `SerializedName` import, and I still need to check that no `c_2` usage or import remains anywhere. Fields that are transient or left unannotated, such as MsgEntity's "to", should be left alone. A useful test parses a sample payload into ReceiveModel and PaymentInfoMap and checks that renamed keys like "package" and "room_id" still fill their fields.